The dialog setup in CancelAppointmentDialog, and in our other dialog fragments, uses bare magic numbers: a window feature of 1, a background colour of -1, and layout sizes of -2. A reader has to know Android internals to see that these mean "no title", "white" and "wrap content". Make the code say what it means without changing how the dialog looks or behaves.

Right now onCreateDialog builds a plain Dialog and calls requestWindowFeature(1). It gives the window a ColorDrawable(-1) background and sets params.width and params.height to -2 before applying them. Each literal maps to a framework constant. 1 is Window.FEATURE_NO_TITLE, -1 is opaque white (Color.WHITE, 0xFFFFFFFF), and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants keeps the values identical, so behaviour cannot drift. That is why I prefer it to adding explanatory comments like the ones some sibling dialogs carry, which only document the magic numbers and can go stale. Window is already imported here. Color and ViewGroup need new imports.

The same pattern repeats across ScheduleSlotDialog, NoticePreviewDialogFragment, EventRatingDialog, EventFeedbackListDialog, CreateAlbumDialog and probably more, so I'll apply it consistently. I have to map each value carefully. Some dialogs use -1, which is MATCH_PARENT, not WRAP_CONTENT. Fixed pixel widths such as 700 stay as they are. Being compile-time identical, this needs no new test. A quick visual check that each dialog still sizes and colours the same is enough.